Store list launches pass bare integers, 0 for the book-slot flow and 1 for the store finder. Readers have to guess which value means what, and a wrong literal silently opens the wrong list mode. Every caller should name the list type it means so the intent is clear.

HomeActivity opens the store list in two places: the store-finder deep link and the store locator callback. Both pass the literal 1 to StoreNavUtils.pickStoreFromDeepLinking or pickStoreAndSlot. Elsewhere 0 means book slot. The same magic numbers show up in the receivers too, where StoreSearchFragment and TransparentSupportMapFragment compare activityListType against 0 or 1. Nothing ties the two ends together, so a mix-up would compile and behave wrongly without any error.

I want named constants on StoreListActivity, LIST_TYPE_BOOK_SLOT and LIST_TYPE_STORE_FINDER, because that activity consumes the value. I'm choosing this over an enum because the value travels as an int extra under the store-finder-type key, and an enum would mean changing how it is serialized. The values must stay 0 and 1 so existing behaviour doesn't change. Every sender and every comparison has to switch over together, including FavouriteStoresActivity's direct putExtra and the StoreNavUtils helpers. A grep for leftover literal 0 or 1 arguments to these helpers should confirm nothing was missed.